The search results screen has fallen out of step with the rest of the app. Its request callback is untyped, with response types whose names are unclear and casts that read like guesswork. It still calls base-fragment getters and setters, an old context accessor and the old list adapter, while the other list screens have moved on. After a user taps a result, the search history should refresh, but today the activity's toolbar is set up again instead. The screen should compile against the shared networking and base-fragment code and keep its current search behaviour.

SearchResultFragment extends BaseRefreshFragment<List<CutTaskModel>, CutTaskModel> and shows results through SearchListAdapter with the item_cut_task layout. Its request goes through HttpHelper.sendGet("search", …) with a nested SearchResultCallback, which extends an untyped HttpCallback from app.network. Because of that, onStart receives Request<Nothing, *>, and onSuccess and onError receive b_2<Nothing>, a type whose name is unclear. The data is pulled out with response?.a() and cast to LzyResponse<List<CutTaskModel>>. Elsewhere the fragment calls getAdapter(), setPageNum and setUseLoadingLayout, reads the channel through App.getContext(), and on item click calls initToolbar() on SearchActivity.

The need comes from the networking layer. HttpHelper now lives in com.tools.qincome.http, and its sendGet takes HttpCallback<T> from com.tools.qincome.http.callback. An untyped callback no longer fits that signature. MediaListFragment and HomeListFragment are moving to the same typed callback and to OkGo's Response, and the home list now reads App.instance, so this fragment has to follow or the build breaks.

I'll parameterise SearchResultCallback as HttpCallback<LzyResponse<List<CutTaskModel>>>. onStart then takes Request<LzyResponse<…>, *>, and onSuccess and onError take Response<LzyResponse<…>>. The data comes from response?.body(). body() is already typed, so the cast to LzyResponse is probably redundant, but it does no harm. The null-safe chain still has to hand null to success when the response or its data is missing, rather than failing. I considered the DialogCallback that HomeListFragment uses for follow and unfollow. I'm not using it here, because a search fires on each keyword and should not put up a blocking dialog. The plain callback also keeps the cancelTag(SEARCH_OK_TAG) call in onStart, before super.onStart.

The remaining edits are renames to match the shared code. The adapter becomes CutTaskAdapter with the same item_cut_task layout. The base fragment now appears to expose adapter, pageNum and useLoadingLayout as Kotlin properties, so I'll use property syntax. That is probably why MediaListFragment switches to createLayoutManager and handleData too. The channel id comes from UMengHelper.getChannel(App.instance). On item click, LocalConfig.addSearchLog(keyword) still runs first, and then the activity is told through updateSearchLog(), which should refresh the history list instead of rebuilding the toolbar. SearchActivity still needs a look to confirm it has that method with that name.

Several behaviours must stay as they are. An empty keyword only calls adapter.setList(null) and sends no request. A new keyword sets pageNum back to 1 and useLoadingLayout to false before requestData(), so paging never carries over from the previous keyword. Every search shares SEARCH_OK_TAG, and onDestroyView is expected to keep cancelling by that tag. One point still needs a look: the cancelTag call in onStart. Whether OkGo has already tagged the current call by the time onStart runs decides whether this call cancels only the earlier search or the new request as well. I'm keeping the ordering as it is, but I want to see how it behaves against the new client.

A test should pin down the following. The search request carries keyword and channel_id and uses SEARCH_OK_TAG. An empty keyword clears the list without a request. A success with a null body or null data reaches the success lambda as null. An error calls the failure lambda once. Starting a second search cancels one still in flight. HttpHelper builds its URL from the api.base.url system property when that is set, so the test can point requests at a local stub server.